In ChoiceFunction's switch, cases 7 and 8 declare locals named semantics, properties, semantics2 and properties2. The numeric suffixes make it hard to tell which branch sets the flag key and which sets the marker key. The wanted result is local names that state each case's purpose, with behaviour exactly as it is today.

Each of the two branches casts the input to SemanticsPropertyReceiver. Each reads SemanticsPropertyHelpers.delegatedProperties into a local that is never used afterwards. Then it calls set with Unit.INSTANCE: case 7 sets SemanticsKeys.flagKey and case 8 sets SemanticsKeys.markerKey. Both return Unit.INSTANCE. Only the keys tell the branches apart, and "2" says nothing about what case 8 does. I'll rename the locals in case 7 to flagSemantics and flagProperties, and those in case 8 to markerSemantics and markerProperties, following the key each branch writes.

I could remove the unused delegatedProperties read instead. Reading a static field might trigger class initialization, though, so I'm keeping the read and changing only names. That keeps the edit a pure rename. The locals probably sit in one switch scope, which is likely why the second pair needed a suffix. The new names still have to be distinct from each other and from locals in other cases. Any existing test of cases 7 and 8 should still show that flagKey or markerKey ends up set to Unit and that Unit is returned.